Across the app's screens, the same two jobs are done several different ways. Reading the logged-in user's state goes through a user manager, a user session, shared prefs, or bare helpers like getUser()/getUserId(). Sending a network request goes through a static enqueue call, a static sendRequest call, or an instance send method. The product invest screen is one of many that mix these. I want every screen, this one included, to reach the user and send requests through one consistent path, with no change in what users see. I also want the invest screen's query-string building to be testable directly.

Right now the invest screen mixes three user accessors. onResume asks getUserManager().isAccountOpened() to decide whether to show the open-account view. loadCoupons uses getUserManager().getUserId(), and loadFund and submitInvest pass getUser() into UserFundRequest and HuifuInvestRequest. Every request then goes out through the static AccountSafeUserCallback.enqueue with a numeric id and two flags. Other screens use getUserSession(), getSharedPref(), sendRequest or requestManager.send for what look like the same jobs. The spread makes it hard to tell whether the paths really behave alike, and it keeps the screens tied to several entry points.

I'll move every user read onto getUserStore(): isAccountOpened(), getUserId() and getUser(). Every request goes through the instance-level requestManager.dispatch, which the base activity already exposes as requestManager. I considered keeping the static callback helper and only renaming it, but instance dispatch is what CouponActivity already leans toward, and it keeps the dispatch path swappable per activity. The same move has to happen in PaymentActivity, RechargeDrawActivity, CouponActivity, AccountFragment and the rest, and the base classes need to provide the store and the manager. I still need to confirm that enqueue and sendRequest really behaved the same, so that collapsing them onto one dispatch doesn't change retry or session handling. The ids stay as they are: 2 for the fund load, 4 for coupons and invest. The false, true flags stay too, and so do the listeners and error listeners. The coupon query still sends the amount truncated to int.

I'll also drop private from buildQueryString so a test in the same package can call it. The test should pin the documented contract. Entries with null or empty values are skipped. "&" appears only between the pairs that are kept, with no leading or trailing separator. An encoding failure yields "" rather than throwing. A second check should confirm onResume still picks the open-account view from the account-opened flag.